The carbohydrate entry screen checks the entered carbs amount against hard-coded limits of 0 and 600. These bounds should come from the app's shared constants, so the accepted range is defined in one place and stays consistent wherever carbs are validated.

Right now the validation in CarbohydrateActivity parses the input, falls back to -1 on a NumberFormatException, and accepts the value only if it lies between 0 and 600 inclusive. Otherwise it shows the bg_value_empty toast. Those two numbers are magic literals inside the activity. If the allowed range ever changes, or another screen validates carbs, the limits can drift apart. I want to reference named bounds from AppConstants instead. I'll check that AppConstants defines CARBS_MIN and CARBS_MAX with the current 0 and 600, so behaviour stays the same. The comparison stays inclusive on both ends, and the -1 fallback still falls below a minimum of 0. That holds only if CARBS_MIN stays non-negative.

A test should pin the edges. Input of 0 and 600 is accepted. Input of -1, 601 and non-numeric text is rejected with the toast. The toast reuses a blood-glucose message string, which is probably worth a separate look.